Several list adapters that show rows from a list of string maps each repeat the same boilerplate: holding the data and a layout inflater, and returning the count, the item and the item id. TransferUserListAdapter is one of them. The same row behaviour should live in one place, so that the adapters stay consistent and stop drifting apart.

TransferUserListAdapter extends BaseAdapter directly. It keeps its own data list of HashMap<String, String> and a LayoutInflater, and it implements getCount, getItem (returning data.get(position)) and getItemId (returning position). Its only extra is secondKey, which picks the second line under KEY_NAME. CountryStateAdapter already holds exactly that data and inflater and, it appears, the same three methods. So I can have this adapter extend CountryStateAdapter, call super(context, data), and keep only secondKey and getView. A separate new base class is the obvious alternative, but it would duplicate what CountryStateAdapter already does.

For that to work, CountryStateAdapter's data and inflater fields must become protected instead of private, since getView here still uses them. GPRSCouponAdapter can get the same treatment. ReferToFriendAdapter holds a list of names, so it belongs on ItemListBaseAdapter instead. I still need to check that CountryStateAdapter's getItem and getItemId match the removed ones. Tests should confirm that the rows and the click positions are unchanged in the screens that use these adapters.